When the wallpaper server returns an HTTP error status, the search results screen does not show its error layout. This happens on the first page and on later pages. Retrofit hands back a response with no body, and the fragment reads it anyway. An error status should show the same error state as a network failure, so the user can retry.

In SearchWallpaperFragment, both onResponse callbacks assume response.body() is present. The first-page callback logs the response and goes straight to parseTotalItems. The load-more callback hides the loading row, clears isLoading and carries on. On a 404 or 500, Retrofit calls onResponse rather than onFailure, and body() is null. The fragment then works with data that does not exist, and layoutError is never shown.

For the first page, I return early and make layoutError visible when the body is null. For paging, I don't want to copy the failure handling. The callback already has an onFailure that deals with hiding the loader and resetting state. So I call onFailure with a new HttpException(response) and return before any of the success work runs.

UserWallpaperFragment has the same pattern and needs the same fix.

A test should point imageBaseUrl at a path the test server answers with 404. It should reset ApiClient.retrofit so the new base URL takes effect, then wait for layoutError to become visible in both fragments. Afterwards it should restore the base URL so other tests are unaffected.